When the server reply on the shopping address screen has no "status" field, the app crashes with a null pointer error. This happens both when an address is selected and in the later reply that reports a region change. A reply without a status should be treated as not "ok", so the screen keeps running instead of crashing.

In both response handlers, status is read with JsonUtils.getString(result, "status", (String) null), so a missing field gives null. The code then calls status.equals("ok"), which throws a NullPointerException on that null. The first handler stores userInfo into preferences on success. The second reads regionChanged. A reply without the field takes the activity down instead of just skipping those success paths.

I could add an explicit null check, or give getString a non-null default such as an empty string. Flipping the comparison to "ok".equals(status) is the smallest fix. It keeps the null default and makes a missing status simply fail the check, which falls through to whatever the non-ok path already does. The nearby comments should be reworded so they no longer say it throws. A test should feed each handler a JSON result with no status key and check that there is no crash and that preferences and region handling are not touched. A reply whose status is "ok" should still behave as it does now.